The view-binding constructor for ThemeDetailActivity is hard to read. Its locals are named findRequiredView through findRequiredView4, and every click callback takes a parameter called view2, so a reader cannot tell which button each variable stands for. That makes edits risky. A developer could easily wire the Edit handler to the Delete button and not notice. The local names should say which button each one holds: download, apply, delete and edit. The clicked-view parameters should read plainly too. Behaviour must not change. The same IDs, fields, handlers and debouncing should stay in place.

The constructor looks up four buttons one after another: btnDownload, btnApplyTheme, btnDelete and btnEdit. For each it calls Utils.findRequiredView, casts the result to AppCompatButton with Utils.castView, and assigns it to the activity field. It also keeps the raw view in a field such as downloadClickView or applyClickView. Last, it attaches a DebouncingOnClickListener whose doClick forwards its argument to onBtnDownloadClicked, onBtnApplyClicked, onBtnDeleteClicked or onBtnEditClicked. The locals carry the numbered names findRequiredView, findRequiredView2, findRequiredView3 and findRequiredView4. Each callback parameter is view2.

The problem is only readability. A number says nothing about which button the local holds, so the only way to check the wiring is to read the R.id argument on each lookup line. The name view2 is worse still, because it sits right next to the constructor's own view parameter. That makes it easy to pass the wrong one. The existing comment says the passed-in View is forwarded to the handler, which reads its Context, so the clicked view matters and should not be mixed up with the root view.

I will name each local after its button: downloadView, applyView, deleteView and editView. Each doClick parameter becomes clickedView. I considered moving the four near-identical blocks into a shared helper. I won't, because it would change the structure of this binder, and the goal here is naming only. The cleanup in MyFirebaseMessagingService is of the same kind: it renames onNewToken's parameter s to token, and I will leave these blocks just as they are built.

The names have to avoid clashes. Inside each anonymous DebouncingOnClickListener, the outer constructor parameter view is in scope. The parameter was probably called view2 to avoid shadowing it. The name clickedView avoids that clash and also says what the value is. The new locals must also differ from the fields they are stored in. downloadView is not downloadClickView, and the same holds for the other three, so each this.xClickView assignment stays clear. The locals are used inside the anonymous listeners only through the doClick argument, not captured by name, so they need no extra finality.

Nothing else should change. The R.id constants and the description strings passed to Utils must stay word for word, because they appear in error messages. The field assignments, the four handler calls and the tvName lookup that follows all stay as they are. The unbind method probably clears the downloadClickView, applyClickView, deleteClickView and editClickView fields and their listeners. Those field names do not change, so unbind should need no edit, but I should still check it so the two sides match.

This change should not alter behaviour, so the check is that existing behaviour holds. A test would inflate the activity's layout and build the binder. It would then assert that each of the four button fields is non-null and is the view with its matching ID. Calling performClick on each button should reach its own handler with that button as the argument. The test should also cover that a second quick click is debounced. After unbind, each stored click view should have no listener left.